Encrypted requests and responses are handled by different local helpers in different places. ApiClient uses one, HttpClient uses another pair, and AdManager uses a third. The payload encoding should come from the shared common library everywhere, so that all network paths produce and read the same format and the local copies can be dropped.

In ApiClient, when the gzip flag is set, the request element is turned into a parameter map by CryptoUtils.ep. That map is serialized with JsonUtils.mapToJsonNoHtmlEscaping. The response body string is then passed through CryptoUtils.decrypt before it resumes the coroutine as Result2.Success. The other network paths are being moved onto XMBeinsHelper from the common library, using its ep, eps and dr. If ApiClient alone kept CryptoUtils, its wire format could drift from HttpClient and AdManager. So I'm swapping in XMBeinsHelper.ep for the request map and XMBeinsHelper.dr for the response, keeping the same call shape.

The non-gzip branch still sends and returns the raw string. The null-body error path is untouched. I also update the comment that names the decrypt call. Once nothing references CryptoUtils, it can probably go, but I still need to check for other callers first. A test should confirm two things for a gzip request: the sent body is the JSON of XMBeinsHelper.ep's map, and the response is decoded by XMBeinsHelper.dr. It should also confirm that non-gzip traffic passes through unchanged.